Log lines from the action that fetches the Ralsalor console URL are attributed to the build-VAP launch configuration delegate, not to the action itself. This misleads anyone reading the plugin console or logs. Each class's log output should carry that class's own name.

FetchRalsalorConsoleURLAction builds its static LOGGER from BuildVAPLaunchConfigurationDelegate.class. RalsalorLogger takes the class name to pick the java.util.logging logger and passes it as the source class to logp. So every message this action writes is filed under the launch delegate, and filtering or tuning log levels by class hits the wrong component. It is a copy-paste slip. The same slip was present elsewhere; RalsalorBuildVisitor used RalsalorBuildDeltaVisitor.class and JsonStoreWizard used InvokeProcedurePage.class.

The fix is to pass FetchRalsalorConsoleURLAction.class. The import of BuildVAPLaunchConfigurationDelegate is then unused, so I drop it, after checking that nothing else in the file uses it. The message bundle stays PLUGIN. I could look up the class dynamically, but a static field has no instance to ask, and a literal matches the other loggers. A test could check that a logged record's source class name is FetchRalsalorConsoleURLAction.